When matching a new TV remote by brand on the gateway's bld remote, a device that answers at once leaves behind a pending loading dialog and its 15 s timeout. The late wait or timeout then lands over the match question. A quick answer should leave no wait behind.

Today dismissLoadingDialog clears the shared mHandler only inside the branch where mLoadDialog exists and is showing. The key button probably queues a delayed show of the loading dialog, plus a 15 s timeout on the same handler. When the device answers before that delayed show fires, the dialog is not showing yet. So nothing is removed: the dialog pops up afterwards over the Yes/No question and the timeout still fires. The fix is to call removeCallbacksAndMessages(null) unconditionally, before the isShowing check. The return value stays as it is, true only when a visible dialog was actually dismissed, so callers that rely on it are unaffected. Since the handler is shared, anything else queued on it is dropped too. That matches the intent whenever we stop waiting.

onStop already calls dismissLoadingDialog. With this change it also cancels a pending show when the page stops, so I only reword its comment. A test should pin down the fast path. It starts a bld remote match by brand with a stubbed device that answers the try at once, taps "Yes", and checks that the page moves to the remote-name fragment with no loading dialog in the way.